When a configuration reload fails inside the HTTP servlet instead of in parsing, the service stops answering. One example is a service attribute giving a buffer size without a known unit, such as "10 MiB". Requests hang because the servlet stays locked. A reload failure should be logged, and the service should keep handling requests afterwards. Please also add a regression test that writes such a configuration and checks that the alive endpoint still responds.

Today `reloaded` in SusiHttpServer calls `initService(l, true)` and only after that releases the write lock that `unloaded` took. If `initService` throws a ServletException, the catch block logs the error and returns, and the unlock never runs. With the write lock still held, every request that needs the read lock blocks, so the servlet stops answering. A size value without a known unit is probably one input that makes `initService` throw, since the failure happens in the servlet and not in config parsing.

I could add an unlock to the catch block as well, but that puts the same step in two places. It also misses unchecked exceptions, which the catch for ServletException does not handle. A finally block covers every exit. The doc comment says `unloaded` takes the lock, but I shouldn't assume it always does, for example on an initial load or a path where `unloaded` was skipped. So the finally checks `isWriteLockedByCurrentThread()` before unlocking, which avoids an IllegalMonitorStateException that would hide the real error. I'll update the javadoc to describe this.

For the test, ConfigReloadTest's `write` helper only takes the alive text and a completeness flag. I'll keep that signature and add an overload that takes extra HttpService attributes and puts them into the opening tag. The new test writes a complete config with `maxInputBufferSize="10 MiB"` and new alive text. It waits on `/R/alive` and asserts that the body contains the new text. The point is that requests keep being answered after the failed reload. The timeout guards against a hang.